Java code in the app has to reach the crash and diagnostic logger through its singleton instance, which is awkward, and some Java call sites are written as if the logger offered plain static calls. Java callers should be able to use the logger's public entry points directly as static methods: setting it up, marking foreground state, recording trail events, flushing the daily counters, logging screen errors and the capture, live-photo and DSLR diagnostics, and getting the crash log folder, which Java should reach as `CrashLogger.getCrashLogDir(context)`. Kotlin callers must keep working unchanged.

CrashLogger is a Kotlin object. Its public functions, crashLogDir, init, setForeground, recordEvent, flushDiagCounters, logDslrDiag, logScreenError, logLivePhotoDiag and logCaptureDiag, compile only as instance methods on the singleton, so Java has to go through CrashLogger.INSTANCE. Java classes that log, such as BitmapUtils with its capture-quality diagnostics, are meant to call the logger like a static utility. They should not need to know it is an object.

I'll mark each of those entry points @JvmStatic so the compiler also emits a static method on the CrashLogger class. That adds a static form and leaves the Kotlin API alone, so Kotlin call sites don't change. I could rewrite every Java caller to use INSTANCE instead, but that spreads an implementation detail across the Java side. Wrapping the logger in a separate Java facade would just duplicate the signatures. For crashLogDir I'll also add @JvmName("getCrashLogDir"), because a Java-style getter name reads naturally from Java. The rename applies to the JVM name of the instance method too. Any Java code that still calls INSTANCE.crashLogDir would break, so I need to check for such calls. Kotlin keeps calling crashLogDir(context).

Behaviour doesn't change. The static methods delegate to the same object, so appContext, the trail and counter locks, and the early returns before init work as they do now. Log calls made before init still return early, and recordEvent still does nothing before init. A useful test is Java code that calls CrashLogger.init, recordEvent, logCaptureDiag and getCrashLogDir statically. It should compile and give the same results as the Kotlin calls: for example, getCrashLogDir should return the crash_logs folder under filesDir, and a log call made before init should write nothing. Other public members, such as the default handler that Java code reads, probably need the same treatment, and I'll check them separately.